In MemberOrderAdapter, the Deliver method builds its delivery-confirmation request in a local variable called mUserLoginRequest. The name looks like a copy from login code and misleads readers about what the request does. It should get an accurate name, and behavior must not change.

Deliver(final MemberOrder order) builds a StringRequest that POSTs to Config.WEBSERVICE_URL plus "memberorder/modifyMemberOrderDelivered". It checks the response for "errorId", supplies params, and adds the request to mRequestQueue. The local holding it is named mUserLoginRequest, which is wrong twice over. The "m" prefix reads like a member field, and "UserLogin" has nothing to do with marking an order delivered. Anyone scanning the adapter could take this for login logic or a shared field.

I'll rename the local to plain request. A longer name like deliverRequest is possible, but the method only builds one request and its name already gives the context. The variable has only two uses, the declaration and the mRequestQueue.add call, so those are the only spots to update. Nothing outside the method can see a local, so other files need no changes. The URL, listeners and params stay the same, so behavior is unchanged. The existing delivery flow just needs to keep working, and no new test is required.